Several activities define their background Runnable classes with generic lowercase names such as thread, thread2, thread3 and thread4. These names say nothing about the work each one does, and they break Java naming conventions. Readers and maintainers must open each class to learn its purpose. Each worker class should get a descriptive, properly capitalized name.

In MainActivity, the Runnable that uploads all selected photos is an inner class called thread. It takes the state ID, the title text and a copy of the bitmap list, and the click handler starts it after showing the "正在上传..." progress dialog. The name thread is lowercase, which goes against Java class conventions. It also reads like a variable, and it is easy to confuse with java.lang.Thread in the same expression, new Thread(new thread(...)). The comment 上传全部照片 above the class is the only hint of what it does.

I'm renaming the class to UploadAllThread. I update the class declaration, its constructor and the one instantiation site in the click listener. I'm not changing the fields, the constructor arguments or the behavior. This fits the sibling renames: UploadThread in GalleryActivity, LoginThread in LoginActivity, and the FriendListActivity workers. The inner classes are probably only referenced inside their own files, but I'll search for any other uses before renaming. Nothing new needs testing. The check is that the project compiles and that uploading still starts the same way.